Several wrapper classes carry casts that do nothing, such as casting the reference returned by PersistHelper's load to NativeObjRef in Index's deserialisation path. They produce redundant-cast warnings and clutter. Remove them without changing how objects are saved or restored.

In Index's deserialisation block, the code asks PersistHelper to load the object for the given class id. It casts the result to NativeObjRef and then builds indexProxy, indexEditProxy, cloneProxy and the other views over that single reference. If load already declares NativeObjRef as its return type, the cast adds nothing but a warning. I still need to confirm that signature. If it returns something wider, dropping the cast breaks the compile. Sibling classes have the same noise in two forms: an identical load cast in StandaloneTableDescriptions, and a cast of getJintegraDispatch() to Dispatch before getObjRef() in the writeExternal methods. All of them should get the same cleanup, and every wrapper that uses this pattern needs the same check.

I am not adding warning suppressions. The casts carry no meaning, so deleting them is simpler. Behaviour must stay the same. A test should show that readExternal still yields one native reference shared by all eight proxies, and that writeExternal still saves the primary proxy's reference.